Saving a wallpaper edit with a level field that is not a whole number, such as text or an out-of-range value, currently throws an uncaught exception. Such input should be refused quietly, the same way an empty field is, and nothing should be sent.

In SaveWallpaperEditTask.run, the request JSON is built inside a try that catches only JSONException. Integer.parseInt on statusEdit's text throws NumberFormatException for non-numeric or out-of-range input, and that exception is not caught. Because this runs on a worker thread, the exception ends the thread uncaught, which probably takes the app down. I could wrap just the parse, but the other listeners that build these requests are getting the same treatment: catch the parse failure and return before anything starts. So here I add a second catch for NumberFormatException that returns before ApiClient.requestWithRetry is called.

This leaves the JSONException path alone. It still prints the error and goes on to send a partial request, and I'm not changing that now. An empty level also ends up in the new catch, which matches "refused like an empty field." A test should check that "abc", "" and a value above the int range send no request and don't throw, and that a valid integer is still sent as "level".